On the main screen, tapping the exam tab (the third tab) only moves the highlight and hides the current page. No exam content appears. Users should get the exam home page there, with their ranking and the practice and real-test entry points, as they do when the exam home is opened on its own.

MainActivity keeps a HashMap from tab index to Fragment, and initFragment fills it for PAGE_ONE, PAGE_TWO, PAGE_FOUR and PAGE_FIVE. PAGE_THREE is left out on purpose. The comments say that selecting it just changes the highlight and hides the current page, and that any lookup must allow a null fragment. That is why the exam tab comes up blank. The fix I want is to register the existing ExamMainNewFragment under PAGE_THREE and drop the comments about the missing entry, since they would no longer be true. I'd rather use the fragment we already have than build a separate exam screen. The null-tolerant lookup code can probably stay as it is for now, but it needs a look. The fragment also needs its import in MainActivity.

The test should open MainActivity and click main_three_lin. It should answer api/exam/examIndexUserData with a canned entity and then wait until rankingText shows the rank from that response, which proves the fragment loaded its data inside the main screen. Clicking testPractice should then start ExamPracticeActivity with subjectId taken from lastSelectSubjectIds. Clicking realTest should start ExamRealTopicTestActivity. Together these show the tab is a working exam home.